In the editor, content assist misreads "Parallel" when a space and then something other than "Interval" follow, such as "Parallel {". The runtime parser treats that as the 'Parallel' keyword, but the content-assist lexer tokenizes it differently. As a result, completion proposals after a Parallel block do not match what the grammar accepts. Content assist should tokenize "Parallel" exactly as the runtime lexer does, so that editing and proposals stay consistent with parsing.

The runtime lexer, MusicalCompositionLanguageLexer, overrides mTokens. When the input reads "Parallel " but not "Parallel Interval", it matches "Parallel" and forces the token type to the 'Parallel' keyword. Otherwise it falls back to the generated rules. The content-assist side uses its own generated InternalMusicalCompositionLanguageLexer, which has no such override. That is probably why its token stream diverges at "Parallel {". The fix is to give content assist the same decision rather than a copy of it. I will turn the check into a public static isParallelKeywordAt(CharStream) on the runtime lexer, and make lookingAt static and input-parameterised. A new content-assist lexer subclass then calls that predicate and sets the keyword type. It looks up the type by finding "'Parallel'" in the content-assist parser's tokenNames, because token numbering may differ between the two generated grammars. The runtime lexer's existing logic is unchanged.

The subclass is not used until something binds it. The UI module's content-assist lexer binding, and possibly the ide module's, needs a look so the editor actually instantiates it. The test should pin down the observable behaviour. It constructs the content-assist lexer on "Parallel {", takes the first token, and asserts that its name in the content-assist parser's tokenNames is "'Parallel'". It is also worth confirming separately that "Parallel Interval" still goes through the generated rules.